The workspace creation screen can crash when a server response or a loading toggle arrives just as the view is detaching. The presenter checks that a view is attached and then looks it up again for each callback. If the view goes away between the check and the callback, a null pointer exception follows. In the create-error path, that exception is caught, and the error dialog is quietly lost. Each response and loading event should either reach the view that was attached when it started, or be dropped cleanly. It should never crash.

Today `handleApproverResponse`, `handleCreateResponse`, `showLoading` and `hideLoading` all guard with `getView() == null` (or `!= null`), then call `getView()` again before each listener method. Those responses come back from background work, and `getView()` is a live lookup. It probably returns a reference that can be cleared on detach. So the guard proves nothing about the second call. In `handleCreateResponse` the error branch sits further down, inside a try block that parses the error body and picks a message. That branch then calls `getView().onWorkspaceInfoUpdated(...)`. A null there is swallowed by the `catch (Exception e)`, so the user never sees the error.

I want each method to read `getView()` once into a local `WorkspaceEventListener`, null-check that, and use it for every callback. A check and its use then always refer to the same object. I could add a null check before every call instead, but that is noisy and still racy, because each re-read can differ. Synchronising attach and detach against these handlers would be heavier and would need changes outside this class. With a single read, a handler that passes the check always finishes against a non-null listener. The cost is that the listener may be stale by the time it is called. The listener side has to tolerate that anyway. In `handleCreateResponse` I also need to make sure every use of the view in the branches between the shown parts goes through the local, including the `onWorkspaceInfoUpdated` call in the error branch.

A test should stub `getView()` to return a mock listener on the first call and null afterwards. It should then drive each handler: network error, success with a body, the non-200 error path, and the two loading toggles. For each one, it should assert there is no exception and that the expected callback reached the first mock. A separate case with null from the start should confirm that nothing is invoked.